The push notification built by JpushReceiver sets its small icon from a hard-coded integer resource id. That number can point to a different or missing resource after any rebuild, and the notification then shows the wrong icon or fails to post. The notification should always use the app's intended notification icon.

In JpushReceiver the Notification.Builder calls setSmallIcon(2130903072), a literal resource id. Generated R ids are assigned at build time and are not stable. Adding, removing or renaming any mipmap or drawable can shift the number, so this literal can silently refer to another resource, or to none. A missing or invalid small icon typically makes the post fail at runtime. The cause is relying on a number instead of the symbolic reference.

I'm switching to R.mipmap.ic_notification and importing com.garvatia.emcs.cczb.custom.R, so the compiler resolves the id and a missing resource breaks the build instead of failing quietly. An ic_notification mipmap has to exist in the custom module's resources. If it doesn't, I need to add it, ideally as a white-on-transparent icon suitable for the status bar. The rest of the builder stays unchanged: ticker, title, text and the reused notification id 1. A test should post a message and check that the notification shows with the intended icon.